The handler fields that screens pass to ApiClient calls have numbered names such as handler5, handler15, handler20 and handler21. These names say nothing about which screen or reply they serve. Give them descriptive names so readers can see where each server reply goes.

ChangePasswordThread's run calls ApiClient.resetPassword with phone, code and password. It passes this.owner.owner.handler5, which it reaches through the ChangePasswordSubmitListener owner and then that listener's owner, the ChangePassword screen. On ChangePassword, handler5 is a package-visible field set to a new ChangePasswordHandler. The name hides its purpose, and the class comment repeats it. I am renaming the field to changePasswordHandler to match its handler class. The same treatment applies to other numbered fields: handler15 becomes detailHandler, handler20 becomes shopDetailHandler, handler21 becomes nearbyHandler, handler6 becomes messageHandler, handler14 becomes paymentHandler and handler4 becomes callBidHandler.

This is a pure rename, so behaviour stays the same. Each thread and listener must switch to the new field name, and Javadoc and inline comments that mention the old names need updating too. Any code reference I miss fails to compile rather than failing at run time, but a missed comment does not. Other files probably still use numbered handler fields and need a search. A compile plus a check that password reset still delivers its reply is enough to test this.